FileCache still calls DiskLruCache through single-letter method names such as a(), b(), c(), d() and e(). The cache library now exposes descriptive names like open, get, edit, commit, flush and isClosed, so FileCache needs to use them to build against it. The single-letter calls are also hard to read, because one letter stands for several unrelated operations. FileCache should build against the named API and read clearly. Its behaviour must not change: opening, storing, looking up, clearing, flushing, closing and reclaiming space should all work exactly as they do now.

FileCache wraps a DiskLruCache for its cache reads and writes. When it opens, it reopens the cache if the cache is null or b() reports it closed. Then a(dir, 1, 1, maxSize) creates it and a(this) registers FileCache as the reclaimer. The put path calls a(key) for a snapshot, b(key) for an editor, editor.a(0) for a stream and editor.a() to commit. It then re-reads the snapshot and takes the file via snapshot.b(0) after closing snapshot.a(0). clearCache calls e(), flush calls c(), close calls d() before close(). The reclaim path opens a second instance, calls c(), closes it and reads a() for the remaining size.

The main cost is that a single letter means different things depending on arguments and receiver. On the cache, a(String) is a lookup and b(String) starts an edit. The no-argument a() is the size, and b() is the closed check. The static a(File) deletes a directory, while the four-argument static a opens a cache. On the editor, a() commits and a(0) opens an output stream. On a snapshot, a(0) is the input stream and b(0) is the file. The cache library probably exposes these under descriptive names now. So each call site has to be matched by receiver and argument list, not by letter.

I could add a small adapter that keeps the old letters and forwards to the new names. That would only preserve the unreadable calls. Calling the named methods directly keeps FileCache the only place that talks to the cache, and changes no logic. The mapping I'll use is open, setReclaimer, isClosed, get, edit, newOutputStream, commit, getInputStream, getFile, delete, the static deleteFile, flush, purge and size.

Order matters, so I'll leave every sequence exactly as it is. In put, commit still comes before os.close(), and the entry is re-read with get afterwards. A key that is already cached still returns no file; only its input stream is closed. In close, purge then close then nulling the field stays guarded by isClosed. In reclaim, size is still read after flush and close, and entry.setValue still takes that value. The open path keeps its 26214400-byte fallback and its check that free space exceeds effectiveMaxSize before opening. Exception handling and logging stay as they are.

Other classes in the project seem to be moving to new names at the same time. Examples are IOHelper.readFully returning bytes, getKey on the UI category, and PermissionManager. Those belong to their own files. For this one, I still need to check that nothing else in the project calls DiskLruCache by the old letters. I also need to confirm that FileCache still satisfies SpaceReclaimer under whatever the reclaimer callback is now called.

A test should pin down the observable behaviour. Storing a new key returns an existing file whose contents match the input stream. Storing the same key again returns null and leaves the file unchanged. Looking up a stored key returns the same file, and an unknown key returns null. After clearCache, lookups miss. After close, a later open reinitialises the cache. For reclaim, a directory over its desired size should shrink, and the index value should be updated to the size reported afterwards.